The script reply test in ScriptJobsTest only waits for the thread's comment count to read "1" after a reply is sent. It never checks that the reply itself appears in the thread, so it can pass while the reply text fails to show. It should also wait until the thread's content shows "同感，线索很公平". That way the test proves the reply is actually displayed.

Right now, after clicking btn_send, the test waits for two things. First, the backend's scripts.replies list for the second script must be non-empty. Second, text_comment on the thread view must read "1". The count can update on its own, so this never shows that the reply list refreshed and rendered the new reply. I'll widen that same wait so it also requires hasText on thread's R.id.content with the reply string. A separate later wait is worse, because the combined condition is what proves count and list agree. One probable reason the content might never render is CommRecyclerFragment's userVisible flag. It starts true, so a fragment outside a pager does not skip its data load. Its default of true lets the reply list load.

The test should pin down that after sending, both the comment count and the reply text show in the thread before it moves on to scrolling and rating.